The room-type enum in app.lantaren.store is named RoomType2, and one Kotlin file even aliases it back to RoomType on import. The numbered name is confusing to read and search for. Callers should refer to it as RoomType, with no behaviour change.

In this collector, the case 1 branch of the flow callback casts the emitted value to RoomType2, reads the logger, and hides the karaoke control. The cast is the only use of the type here, besides the import. The enum is being renamed to RoomType across the store package: LantaRenStore's roomType flow, setRoomType, ScheduleInfoClickListener and TaggedCollector all switch over. This file has to follow, or it will not compile. A typealias or a second enum kept for compatibility would leave two names for one thing. The Kotlin file that imports it "as RoomType" shows the plain name was already wanted, so that alias simply goes away.

I change only the import and the cast's type. The local variable keeps its roomType2 name because it is unused beyond the cast. Other references across the project, including those in the rest of the app, still need a look so that nothing imports the old name. There is no logic to test. A build plus a check that emitting a RoomType still hides the karaoke control is enough.